The model class in app.model2 that holds one line of an order, return or damage transaction is named RouteRecord. Nothing about it concerns routes. It carries the line's item, quantity, line type, locked flag and the fields copied to the product details screen. The name misleads anyone reading the click listeners, the shared app state, the sync state and the report tests. The class should be renamed so that its name says it is a transaction line item. Behaviour must stay exactly as it is: same fields, same shared current instance, same values handed to the details screen.

Today the return/damage edit click listener casts each entry of its list to RouteRecord. While the reason panel is visible, a tap toggles that entry's locked flag. When the screen is not opened from a transaction, the listener fills the static RouteRecord.current, creating it if it is null, and puts it in the intent for ProductDetailsActivity. It copies key, summary, rank into level, owner, code and more. It sets altitude to heading times length rounded to two places and carries message in sourceUrl. The order summary click listener does the same fill with its own mappings, for example rank into rank. AppState.returnProductList, SyncState.reportItems and RemoveCartItemListener's adapter items are all typed as lists of RouteRecord.

The need is purely about naming. These objects are order, return and damage lines: the tests build them as item, quantity and line type in pageNumber, heading and category. "Route" is probably a leftover from some other use, and it makes the code harder to follow next to real route types like RouteSettings and RouteRepository. I am renaming the class to TransactionItem in app.model2. I am not renaming any fields. Fields like heading and altitude are odd too, but they are read all over the code, and renaming them would turn a mechanical change into a risky one. This is a class rename only.

I could add a subclass or a type alias and migrate gradually, but Java has no aliases. A subclass would let both names coexist. Then the static current field and the raw list casts could hold mixed types, and an ArrayList of RouteRecord would no longer match one of TransactionItem. A single clean rename of the class and every reference is simpler, and the compiler will flag anything I miss.

Every import and cast has to move together. That covers this listener's casts and its unchecked cast of the list in the locked loop, the order summary listener, AppState, SyncState, RemoveCartItemListener, and the TransactionListsTest and DailyReportTest helpers. Other files that still need a look include the adapters and the details activity that reads the extra back. Since the object travels as an intent extra, the class is probably Serializable or Parcelable. The receiving side's cast must change too, or it will fail at compile time. Any reflection, serialized-class names or stored data keyed on the class name also need checking. The intent keys stay as they are.

The behaviour I must keep includes some quirks. The shared current instance is overwritten on every tap, so any earlier holder of that reference sees the new values. The empty loop that reads locked does nothing. I leave both alone; this change is only about the name.

For tests, the existing transaction list and daily report tests build lines through the renamed type. They should pass unchanged in what they assert, and that shows the rename does not alter totals or reports. A useful extra check is a listener test. It should pin down that tapping a row puts a TransactionItem extra whose level equals the row's rank, whose sourceUrl equals its message, and whose altitude is heading times length rounded to two places. It should also confirm the locked flag still toggles while the reason panel is visible.